The feedback screen's activity code is harder to read than it should be. It casts every findViewById result to its widget type, even though the compiler can infer the type. Its theme-colouring helpers all take a theme parameter named only "t". Similar screens in the app share the same habits, and the whole UI layer is being tidied in one pass. I want the feedback screen cleaned up to match: no redundant casts and clear local and parameter names. The screen must look and behave exactly as it does now, with no change to colours, shapes or click handling.

Right now the feedback activity's onCreate calls setContentView and applyThemeColors, then looks up etContact, etContent, btnSubmit and listHistory. Each lookup carries an explicit cast such as (EditText) or (ListView). applyThemeColors also casts the back button to ImageButton. The theming code gets the current theme from ThemeManager.getTheme() and stores it in a local called t. The helpers applyEdit and applyButtonFilled receive it as a parameter also called t. applyItemCard fetches the theme again into its own t. The behaviour is fine: the window background is set to primaryLight and the back button is tinted with primary. The edit fields get rounded primaryLight backgrounds with a primaryBorder stroke. The submit button gets a primary fill with white text, and item cards are white with a primaryBorder stroke.

The need is readability, not a bug. On the API level this project targets, findViewById is probably generic, so the casts add nothing. Other screens, such as the theme picker, are getting the same clean-up. The admin feedback activity already calls findViewById without a cast for its back button. A one-letter name like t is easy to misread in methods that also build GradientDrawables and set strokes. Renaming it to theme makes each colour read clearly, as in theme.primaryBorder.

I'll keep the edit mechanical. I'll drop the casts and assign findViewById straight to the typed fields and locals. I'll rename t to theme in applyThemeColors, applyEdit, applyButtonFilled and applyItemCard. I could fold the two duplicated rounded-rectangle builders into one helper, or share applyItemCard with the admin screen, which has an almost identical copy. That would be a design change, though, and it would make this change harder to review. The admin screen is being renamed the same way in parallel, so the two copies stay aligned for now.

Edge cases are few, but they matter. Removing a cast changes what the compiler checks, not what runs. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime; it would just be raised by the generic call instead. The null guards in applyEdit and applyButtonFilled, and the back != null check, stay as they are. The corner radii of 24 and 22 dp, the 1 dp strokes and the 0xFFFFFFFF colours must keep their exact values. Nothing else in the file should depend on the old parameter names, but I still need to check that no lambda or inner class captures t.

There is no new behaviour to test. A screenshot or instrumentation check of the feedback screen should pin down that nothing changes. It should check the rounded, bordered input fields, the filled submit button with white text, the tinted back button and the background colour, both before and after switching themes.